The pref-key constants in AppConstants have misleading names. CHANGE_ACTION and ICON_PREFIX are really the keys for "icon changed" and the icon URL, and PRICE_STEPS actually holds circle radii. The names should say what the values are, so that readers of the marker loader, the map screen and their tests are not misled.

CHANGE_ACTION holds the key "HBISCHANGE". loadMarkerIcon acts on it only when the stored value is exactly "1.0". ICON_PREFIX holds "HBICON", the key under which the icon URL is stored, not a prefix. PRICE_STEPS feeds the radius of the scope circle in AMainAddressMapHome. I'm renaming them to ICON_CHANGED_KEY, ICON_URL_KEY and RADIUS_STEPS. The string values stay as they are, so stored prefs keep working. Because the fields are public static, every caller has to move to the new names. That covers NearbyMarkerLoader, AMainAddressMapHome, and the tests. Other references still need a search.

In this test, markersCarryTheIconThatHbiconNames keeps its behaviour and only its references change. With the pref set to "1", no bitmap should settle and the marker keeps ic_red_map_red3. With "1.0", the bitmap loads. The test is a regression check: it should pass unchanged apart from the names, which proves the rename did not alter how the keys are read.